When the guide queue screen is recreated while one of its steps is still open on top (after rotation, for example), it loses its place. It should not launch anything again, and when that step returns, the queue should go on to the next step and finish after the last one.

The queue activity, PageQueueMainActivity, receives its steps through the "queueItems" extra. On setup it launches the first step with GuideStep.GuideAction.NEXT.code as the request code. It probably tracks its position in a plain field and starts a step from onCreate. After a recreate, that position would be gone and the first step would be launched a second time, on top of the one the user is already looking at. I plan to save the current index in the instance state and restore it. When the activity comes back from saved state, it should start nothing, because the step it launched is still on top and will deliver its result to the new instance. Re-launching the current step on recreate is the other option the structure invites, but it would stack a duplicate page.

Edge cases: a queue with only one step has to finish on the first result after recreation. The steps in the extra also need to be read again from the intent, which survives recreation. The test uses two RequestAuthorizationGuide steps. After setup it checks that a NEXT request started, and after recreate it checks that nothing new started. The first NEXT result must then open RequestAuthorizationActivity for the second step, and the second result must leave the queue finishing.